The hourly reminder screen's chart code is hard to read and easy to break. Its loops over the future-weather list and the x-axis labels treat every element as a plain `Object`, and the two temperature sorts use untyped comparators that cast each argument by hand. Small temporary holders around the `TimeUtil` calls add more noise. I want this code written with proper element types so the compiler checks it and the intent is clear. The chart, its labels, and the top and bottom temperature bounds must behave exactly as they do now.

Today the observer that fills the hourly chart walks `futureWeatherList`, which is declared as a `List<WeatherDailyBeanV2.ItemFutureWeatherV2>`, but the loop variable is `Object`. Each `Entry` then casts it back to `ItemFutureWeatherV2` before calling `getTemperature()`. In `initView`, the loop that builds `xLabelKey` also iterates `xLabelValue` with an `Object` variable. The two sorts that find the top and bottom of the temperature range use a raw `Comparator` whose `compare(Object, Object)` casts both arguments on every call. None of this changes behaviour, but the casts hide the real types. A wrong element type would only surface as a `ClassCastException` at runtime instead of failing to compile.

The cause is simply that generic types were dropped along the way. The element types are already known at each site. The future-weather list is declared with its item type. `xLabelValue` is filled from `getFutureTimeStrings()` or from the `String[]` returned by `getTimeStrings()`, so it is probably a `List<String>`; I will check its declaration. `dataList` is sorted by a comparator that already casts to `ItemFutureWeatherV2`, so it is very likely typed that way too. Typing the loop variables and parameterising the comparator as `Comparator<WeatherDailyBeanV2.ItemFutureWeatherV2>` lets the casts go away entirely.

I am keeping the anonymous comparator classes rather than switching to lambdas or `Comparator.comparingInt`. The sibling day fragment is being cleaned up the same way, keeping typed anonymous comparators and `FunctionObserver` with a `Function1`. Keeping the same style across both reminder fragments makes them easier to read side by side. For the same reason I am collapsing the `TimeUtil timeUtil = TimeUtil.INSTANCE` locals into direct calls on `TimeUtil.INSTANCE`. `CollectionsKt.addAll` still handles the array branch.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. The counters `index1` and `a` are still checked for `< 0`, which can only happen if the counter wraps past `Integer.MAX_VALUE`. The x-axis keys are still the label positions as floats, and the chart entries look up `xLabelKey.get(index1)` in the same order. Both sorts still compare `(int) Double.parseDouble(...)`. The top sort keeps `o2` before `o1` for highest first, and the bottom sort keeps `o1` before `o2` for lowest first. That means "23.7" and "23.2" still tie, and the ±5 bounds follow from the truncated value. I am not changing how temperatures are parsed, so a malformed temperature string fails the same way it does now.

Beyond this file, the matching cleanup in the day fragment goes with it. There, the observer gets a typed `Function1<WeatherHomeBean, Unit>`, the colour local becomes `lineColor`, and the `Intrinsics.compare` calls become `Integer.compare` with the same argument order. I still need to confirm that `xLabelValue` and `dataList` carry the generic types I expect. If either is raw or `List<Object>`, the typed loop or comparator will not compile, and that declaration has to be fixed too.

A test should pin down the ordering. For a list of future items, the top bound comes from the largest truncated temperature plus 5, and the bottom bound from the smallest truncated temperature minus 5. A "-3.4" bottom should give -8. For chart building, three labels should produce keys 0f, 1f and 2f, and each entry's x should match its label position, with y equal to the parsed temperature. Both the today branch and the other branch of label filling are worth covering, so the two `TimeUtil` sources still reach `xLabelValue`.